Several classes read strings and string lists out of JSON objects with their own small private helpers, and the copies have drifted apart in how they treat blank values. The DLC info reader, the remote entry reader, the path config and the preset reader each decide on their own whether a blank string counts as missing and whether blank array entries are kept. I want every case-insensitive read of a string or string list to follow one rule: trim, treat blank as absent, use the fallback. That keeps metadata, remote entries and config behaving the same way.

In DlcItem the constructor fills identifier, name, type, target, conflicts and dependencies through two private helpers, readString and readList. Both look the key up with JsonCaseUtil.getIgnoreCase. readString returns the trimmed primitive, or the fallback when the value is absent, not a primitive or blank. readList collects trimmed non-blank primitives from an array into an immutable copy. DlcRemoteEntry has near-copies of both, but its readList keeps blank items. DlcPathConfig's readString returns a blank string as is instead of the fallback. DlcPresetEntry inlines the same check for "id". Each copy is the real cause of the drift.

I will move the stricter versions into JsonCaseUtil as public static helpers next to getIgnoreCase, and have every caller use them. I choose DlcItem's semantics because they already match what callers want: a blank identifier or name falls back to the folder name, and a blank conflict token means nothing. For DlcItem this is a pure refactor and nothing changes in behaviour. I drop the two private methods and the now-unused ArrayList import. JsonElement is probably still needed by the static read method, so that import stays. Elsewhere behaviour does shift. Blank directUrls entries are now dropped. A blank numeric setting in DlcPathConfig now takes its default instead of failing in parseInt. DlcPathConfig's root lists also become immutable, so callers that mutate them still need a look.

Tests should cover the shared helpers directly. The string helper must return the fallback for a missing key, a blank string, an object or an array, and must trim values and accept numeric primitives. The list helper must skip blank and non-primitive items, trim the rest, be empty when the key is not an array, and return an unmodifiable list. A DlcItem test should confirm that keys match regardless of case and that identifier falls back to the folder name.